The Product model now lives in the app.model package, but the Realm proxy for ProductInfoGroup still refers to the old model.Product type in its getter, its setter and both copy paths. Because the proxy no longer matches the accessor interface it implements or the relocated class, the project fails to build and product info groups cannot be read or stored with their linked product. The proxy must use the relocated Product type throughout, so that copying, reading and setting a group's product keeps working exactly as before.

This proxy class extends model.ProductInfoGroup and handles the group's link to a Product through column g.i. C0 returns null when the link is empty. Otherwise it loads the row via h.d.q with model.Product.class. o0 sets the link. Two copy routines walk the link through object.C0(). Each first checks the cache for an existing copy. If there is none, it asks the schema (realm.p, after a()) for the r3_2.a_2 column info of model.Product and hands the object to r3_2.pc. The first routine always passes true as the update flag. The second passes the caller's update.

The problem is just the type's location. Product has moved to app.model, and the accessor interface s4_2 now declares C0 and o0 with app.model.Product. Every reference to model.Product here is stale. The overrides no longer match the interface, and the class literals given to the schema and to q name the wrong type. Other code in the project already imports app.model.Product, so the target is settled. The file writes types fully qualified, as in the model.ProductInfoGroup superclass. Rather than add an import, I'll keep that style and write app.model.Product wherever model.Product appears. This also avoids any clash with other Product types in nearby packages. Nothing else in the logic moves: the null-link check, the cache lookups, and which update flag each copy path passes all stay as they are.

Other pieces still need a look. r3_2, the Product proxy, must map to app.model.Product, with its pc signature and a_2 column info keyed on the new class. Otherwise the schema lookup by app.model.Product.class will not find it. The Realm module or mediator that lists model classes, and the getter and setter types in ProductInfoGroup itself, probably need the same rename. Any remaining references to model.Product elsewhere should be searched for.

A test should copy a group whose product is unmanaged and confirm the product is copied through r3_2 and linked. It should also check that a product already in the cache is reused rather than copied again. Beyond that, C0 should return an app.model.Product for a set link and null after o0(null), and a round trip through both copy paths should keep the same product fields.